The security DAOs each build ID values into SQL text in their own way. Department-admin role lookups and deletes wrap IDs in quotes as text, while other DAOs treat them as numbers. IDs should be handled the same way everywhere, and non-numeric input should be rejected.

Right now `DepAdminDepDAOImpl` has private `sqlNumber`/`sqlNumberList` helpers that parse each value with `BigDecimal` and emit a plain numeric literal. `RoleDAOImpl` does the same parse inline on `PK_Value`. `DepAdminRoleDAOImpl` does something different: `toSqlLiteral` and `toSqlList` trim each value, double any single quotes and wrap it in quotes, so `ROLE_ID` and `USER_ID` are compared against text. All three classes extend `SecurityDAOImpl`, so I'll move the numeric pair there as protected static methods. Then I'll delete the private copies and the quoting helpers, and switch `DepAdminRoleDAOImpl` and `RoleDAOImpl` to the shared version. The unused `BigDecimal` imports go with them. I'm keeping the numeric form rather than the quoting one because these columns hold IDs, and a non-numeric value should fail with `NumberFormatException`, not reach the query.

There are some behaviour details to pin down in tests. A null input now yields null instead of the text "NULL", so I need to check whether the delete path in `DepAdminRoleDAOImpl` guards `adminUserId` against null. Whitespace around commas is trimmed. An empty middle element such as "1,,2" throws, while a trailing comma is silently dropped by `split`. Exponent forms such as "1e3" come out as "1000". `RoleDAOImpl` still catches the `RuntimeException` as before.